The shared helpers that fragments rely on (the base fragment's toolbar and preference access, the reminder scheduler's singleton access, and the review flag in AppUtil) are being reshaped. Once that happens, the reminder setup screen and the other fragments stop compiling because they still use the old accessor forms. I want these callers brought in line with the new shape, with no change in behaviour. The reminder screen must still show its toolbar in settings mode, read and save the same reminder string, schedule alarms with the same ids, and keep the review-prompt counter working. Otherwise the app does not build.

SetUpRemainderFragment talks to three shared pieces. The first is the base fragment, through getToolbar() and getAppPreference(). The second is ReminderUtil, through its remindUtils member. In settings mode, onViewCreated uses getToolbar()?.run to show the toolbar, show the back button and set the title. The reminder list is read by splitting appPreference's stored selectedReminders on "$". showDoneOptions compares a freshly serialized string against the stored one. The scheduling loop first calls setReminder with cancel = true for alarm ids 1000 through 1010, since the range 0..10 is inclusive. It then schedules each current reminder at 1000 plus its index. updateRemainder writes the user back, bumps "remainderCount", and on the fourth save fires AppUtil.showReview when "write_review" reads 0, then resets the counter.

The reason for touching this file is not a bug in its logic. The accessors it calls are changing shape. The base fragment now exposes the toolbar and the app preference as Kotlin properties instead of getter calls. ReminderUtil's shared instance is reached through a getRemindUtils() call instead of a property. The review flag on AppUtil becomes a plain assignable property. Every caller has to follow, or the build fails.

I could add getToolbar() and getAppPreference() shims back onto the base class to avoid editing callers. That would leave two ways to reach the same object, and the old names would keep spreading. Renaming at the call sites is mechanical and keeps one idiom. So I use toolbar?.run in place of getToolbar()?.run. I use appPreference in place of every getAppPreference() call. I use ReminderUtil.getRemindUtils().setReminder in both scheduling spots.

The risk is changing semantics by accident, so I keep each expression's nullability exactly as it is. The toolbar access stays a safe call, so a missing toolbar is still silently skipped. The readUser()!! calls in showDoneOptions and updateRemainder keep their non-null assertions and still throw if no user is stored. The ?. in the reminder-list read stays too. Note that a null there turns into the string "null" through toString and will fail toInt; that is existing behaviour, and I am not changing it in this pass. The counter logic keeps the same key names and the same threshold of 4. I have to watch that readInt, writeInt and readString keep the same signatures and defaults on the property-based preference object; that still needs a look in the base class.

Other fragments use the same accessors and must move at the same time. SettingFragment reads the user name and selected goals through appPreference, cancels goal reminders via getRemindUtils(), and switches AppUtil.setNeedToShowReview(false) to an assignment. AddActivityFragment reads the toolbar into a local through this.toolbar and uses appPreference for its Firebase path and its "addCustomActivityCount" counter. SignUpFragment uses toolbar?.let and getRemindUtils() for goal and daily reminders. Other callers of these helpers probably exist and need a project-wide search before the build goes green.

A test should pin down behaviour that must not shift. Opening the screen with "isFromSetting" present shows the toolbar with the reminder title. Saving reminders stores a "$"-joined, space-free timestamp string that then compares equal in showDoneOptions. Scheduling cancels ids 1000 to 1010 and then uses 1000 plus the index for new alarms. After four saves in settings mode the review signal fires only when "write_review" is "0", and "remainderCount" returns to 0. A plain compile of every fragment is the first gate.